The gallery photo screen still relies on the cryptic names of its shared helpers: a one-letter connectivity check, a one-letter retry callback, an unclear gallery upload helper type, and the listener interface in its old package. Those shared pieces now have descriptive names and a new home, so this screen needs to follow them. It should keep compiling and behave exactly as before. The retry snackbar and its message must stay the same. The clearer names also make the retry and offline paths easier to read and maintain.

The gallery screen works like this today. When an image load fails, the callback `b()` hides the progress bar and sets `reloadPending = 1`, so the next retry reloads the image instead of fetching the photo list again. It then picks "No Internet Connection" when `networkConnection.d()` returns false, and "Something went wrong" otherwise, and shows that text through `AppUtils.showRetrySnackBar`. The retry comes back through the listener's `h()` override. That override checks `reloadPending` and uses `slotIndex` to choose which slot to reload. The upload helper field is typed as `GalleryLauncher`, and `CityActionListener` is imported from `listeners`.

The shared pieces have been renamed. The connectivity check is now `isNetworkAvailable()`, which the profile view models and the payment screen already call on `ContextHelper`. The listener lives in `callbacks`, and the helper type is `AccountGalleryHelper`. So I need to update the imports, change the field type, switch the call to `isNetworkAvailable()`, and rename the override to `onRetry()`. I'll also fix the comments that mention `h` and `d`, so they don't point at names that no longer exist. I could leave aliases or forwarding methods under the old names to keep this file untouched, but that would keep the unclear names alive. Renaming every caller is cleaner.

Nothing about behavior should change. The `reloadPending` and `slotIndex` logic stays as it is, and so does the lateinit `networkConnection`, which must still be set before any load fails. I should search the project for every other implementer of `CityActionListener`, every user of the helper type, and every caller of the old check, because each of them must move too. A test should cover three things: a failed load while offline shows "No Internet Connection", a failed load while online shows "Something went wrong", and a retry after a failure reloads the image instead of fetching the photo list again.